The debug logging helper is called LogUtil2, a name that says nothing about what it does. Every call site that writes diagnostic log lines uses this name, including the photo-upload base activity's album and camera callbacks. The logging helper should carry a descriptive name that makes clear it is for debug output, so readers recognise log calls at a glance.

In CameraPhotoActivityBase, the activity-result handling imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError in three branches: after an album pick on 4.4 and later, after an album pick before 4.4 (request code 1240), and after a camera capture (request code 1280). Each branch calls uploadPhoto with pendingIndex and the resolved path, then logs under the "demo" tag. The problem is only the name. I am renaming the class to DebugLog in the same package and keeping the logError method name and signature. That way every call site needs only its qualifier and import changed, not a reworked API.

Because this is a rename, each caller across the project has to move in the same change, or the build breaks. That covers the payment, OSS upload, share, account, order and SMS-handler classes. The upload paths, request codes and tag strings stay as they are. A build that compiles is the main check. A test could still confirm that no remaining reference to LogUtil2 is left anywhere in the project.